The private helper that records a "post" hit and may trigger a video ad is called S() in CultureDetailActivity. The name tells a reader nothing about what it does, so its callers are hard to follow. It should get a descriptive name that says it adds hits and shows video ads, with behavior unchanged.

In CultureDetailActivity, S() calls adsInterator.AddHitsAds("post", ...). According to its doc comment, it shows a video ad only when the post count is above 2 and a multiple of 4. It is called at the end of content loading and again after a cache download succeeds. The name S gives no hint of that side effect, and a comment near the load call has to explain what S() does. I'm renaming it to AddHitsAndShowVideoAds, which describes both actions.

The same helper is copied as S() in BaiTestActivity, PageFragment and CollocationsDetailActivity. I'm renaming those too so the name matches everywhere. A shared base method might be neater, but that would be a refactor beyond a rename. Because each method is private, only calls within its own file change, plus the comments that mention S(). Behavior is identical, so any test should only confirm that loading content and finishing a download still record a hit.